AdLoadingDialog no longer compiles. Its logging imports point at app.common.log.LogUtil and app.debug.DebugLogger, and one helper import uses a package path that no longer resolves. The dialog needs to build again with its logging calls left as they are.

The dialog imports LogUtil from app.common.log and DebugLogger from app.debug, and it imports a helper named oo0oOo0 from a nested package path. These packages appear to have moved. Logging now probably lives in a single app.base.log.LogFactory, and the helper now sits under a shorter package path, so these imports break the build. I could rewrite every LogUtil and DebugLogger call site in the dialog to use LogFactory directly. Instead I alias LogFactory to both old names with import-as, which keeps the dialog body untouched and the change small.

The alias only works if LogFactory exposes the same method names and signatures that this file calls on both LogUtil and DebugLogger. I still need to check that. The helper's new path also has to be confirmed against the moved package, since its name is unclear. Other files that use the old imports probably need the same fix. A compile of this module, plus a check that the loading dialog still logs as before, covers it.